The code that works with spread layouts is hard to follow because its names mislead. Spread templates are looked up through an object called the card database, the shared in-progress reading has a name that suggests storage, and several template and card fields have names that hide their meaning. Examples are "ready" for a user-composed layout, "revision" for its id, "flagged" for the card-of-day layout, and "group" for a card's index in its deck. I want names that say what each thing is. Behaviour must stay exactly the same, and the tests must read clearly against the new names.

Right now every spread lookup goes through UApp.instance.cardDatabase: findSpreadById, getSpreadAt, getSpreadCount, getLocalSpreadCount, loadFolders and the folder root. The reading that SpreadActivity picks up lives in UApp.instance.spreadStore. On SpreadTemplate, "ready" decides whether a layout is embedded in a saved or shared reading. "revision" is what Spread.setup stores as layoutId and what buildImportUrl sends as "s". "flagged" marks the card-of-day template. When Spread switches decks, it maps each card through resolveCardOrFirst(...).group. So "group" is really a card index, not a grouping.

These names cause real confusion. In setDeck, "group" reads as if a card were being assigned a suit or category, when the value is its index. "revision" reads like a version counter, but it acts as the lookup key for findSpreadById. The card-of-day loop in SpreadActivity even needs a comment to explain what "flagged" means. I mean to give each thing a name that matches its job. Spread templates get reached through an accessor named for spreads, the current reading gets a name that says it is the current one, and the fields become userComposed, id, cardOfDay and cardIndex.

I am treating this as a pure rename, not a redesign. The code hints at a larger split, because folders, local counts and lookups all sit together. Moving them into a properly separate component would mix structural change with renaming and make any regression hard to trace. Whether the spread methods move into a separate class or just sit behind a new accessor on UApp is something I still need to settle when I touch UApp and whatever currently backs cardDatabase. Either way, call sites only change the name they go through. No logic in Spread or SpreadActivity should change. The flag bits in buildImportUrl and the stream writer stay as they are, and only the field names they read are updated.

Nothing in the behaviour changes, but I have to catch every use. That means Spread (loadLayout, setup, buildImportUrl, the save path, setDeck), SpreadActivity (import handling, the card-of-day loop, the edit check), the UApp fields themselves, SpreadTemplate, the deck's card type, and both test classes. There are probably other activities and adapters, such as the spreads list, that read these fields too, so I need a project-wide search before I consider it done. Serialized data is not affected, because these are in-memory names. I still need to confirm that no reflection or string-keyed access depends on the old names.

For tests, the existing assertions should stay the same apart from the names. In this test class, that covers the reading helper built from template 3 or 4, the own-layout title round trip through importFromUri, the deck switch that checks cardId against resolveCardOrFirst(...).cardIndex, relayout with templates 2 and 3, and the dealer's arcana ranges. If all of these pass unchanged, along with ReadingTest's folder and card-of-day flows, the rename has kept the behaviour intact.